In the English question list, audio play state shows up on the wrong row. When a row is recycled for a different question while a clip is loading or playing, the spinner or playing icon from the earlier question appears on the new one. Each row should only show the play state of its own question, and a freshly bound row should start without a spinner.

When binding a question item, the adapter builds a fresh PlayViewHolder holding the row's play ImageView and loading ProgressBar. The click handler on rl_play probably passes this holder through Messages to the Handler, and handleMessage switches on msg.what to toggle the spinner and the icon image. Nothing ties the holder to the item it was made for. Once the RecyclerView reuses those views for another question, a late loading, playing or stopped message still changes them, so a different question shows the state. Binding also leaves any spinner that was visible from the previous use.

My fix stores the bound item in the holder as mItem and tags mPlay with that item under R.id.iv_play. In handleMessage I cast msg.obj to PlayViewHolder and return early if it is null or if the view's current tag is no longer the same item, compared by reference. On bind I also make the loading view visible. I keep the existing message flow rather than tracking the playing position in the adapter. A test should start playback, scroll until the row is rebound, and check that the new row shows no spinner and no playing icon.